The getLocalTime method in platformAndroid is hard to read. It builds six SimpleDateFormat objects and six formatted strings, all with numbered names like simpleFormat2 and formatedDate5. To know which one is the month and which is the minute, a reader has to go back to the pattern strings. I want each local in this method to say which date field it holds, so the method reads clearly and is easier to check or change. The method's behaviour and the values it puts in LocalTime must not change.

Right now getLocalTime takes one Date and formats it six times, with the patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". It then parses each string to an integer and writes it into a LocalTime. The year has 1900 subtracted, and the other fields are cast to byte. The logic is correct, but the names simpleFormat through simpleFormat6 and formatedDate through formatedDate6 say nothing about their content. A reader has to match each index to its pattern, and the "MM" versus "mm" pair is easy to mix up that way. The existing comment already explains the year offset and that the month runs 1 to 12, so names like monthText sit well next to it.

I'll rename each formatter after its field (yearFormat, monthFormat, dayFormat, hourFormat, minuteFormat, secondFormat) and each string to match (yearText and so on). I'll keep everything else exactly as it is. One could rewrite the method around a Calendar or a single combined pattern, but that changes behaviour. Calendar's month is zero-based, which would clash with the documented 1–12 month, and it would bring in other differences to check. A pure rename has no effect on the result. The patterns, the order of operations, the -1900 offset, the byte casts, and the comment about weekday, yearday and DST always being 0/0/false all stay the same.

These are method locals, so nothing outside the method refers to them and no other file needs to change. The one thing to watch is pairing each new name with its pattern. In particular, minuteFormat must stay on "mm" and monthFormat on "MM", and each Text variable must feed the LocalTime field it is named for. A test can pin down current behaviour by freezing or reading the current time and checking that year plus 1900, month (1-based), monthday, hour, min and sec match the same Date's fields. It should also check that weekday, yearday and DST remain 0, 0 and false.